The defect list adapter no longer builds. The defect details layout and its controller now use different names for the comment field, the comment container, the visibility and editability state, and the photo list update. The adapter should bind defects exactly as before, with title, hints, comment, photos and visibility unchanged, against those current names.

The holder's init puts the photo hint into the comment input and the comment hint onto its layout. On bind, the adapter then overwrites that field with the item's title, sets the comment-editable flag from `photoEditable`, and refreshes visibility. It then sets the comment, submits the photos, marks the photo area visible only for a non-empty list, sets the editable flag from `commentEditable`, and refreshes visibility again. The binding class now exposes `commentText` and `tilComment`, so every reference has to move to those names. The controller's members also have to follow: `commentActive`, `photosVisible`, `editable`, `updateVisibility()` and the photo adapter's `setItems`.

This is a rename only. I keep the call order, both visibility refreshes and the same flag sources. The pairing of `photoEditable` with the comment flag looks odd and still needs a separate look. Other users of the old names probably need the same update. A test should bind an item with an empty photo list and check that the photo area is hidden. It should also check that the title replaces the hint in `commentText` and that `tilComment` carries the comment hint.